On the add-address screen, any detailed address the user types is lost whenever the screen comes back to the foreground, for example after switching apps. The field gets overwritten with the last map-picked address. Typed text should survive. The stored map pick should only fill the field on first display and after returning from the map picker.

Right now `onResume` in AddAddressActivity reads the "userbaidumap" shared preferences every time. It resets `lng`, `lat` and `baiduaddress` and calls `detailedly.setText(baiduaddress)`. Any resume runs this, and that includes coming back from another app or being restarted after stop. So whatever the user typed into the detailed-address field is replaced with the stored map address. Moving the read into `onCreate` would cover first display but would miss the case that matters, which is the map picker writing new values and the user returning here.

So I'll guard the read with a boolean that starts true. It is cleared inside `onResume` once consumed and set true again in the `rela_address_addaddress` click, just before starting MoreAddressBaiduMapActivity. ChangeAddressActivity has the same flaw, and also overwrites the postcode field, so it gets the same treatment. A test should type into the detailed field, drive pause, stop, restart, start and resume, and then assert the typed text is still there. For the change screen, the test should check that the saved record keeps the typed postcode and address.